In the dossiers view pager, looking up the fragment shown at a position can return nothing, or a stale fragment, after pages are recreated or destroyed, for example after a configuration change or state restore. The lookup should always reflect the fragment that is live at that position.

DossiersAdapter extends FragmentStatePagerAdapter and keeps a SparseArray, registeredFragments, that getRegisteredFragment reads. Its doc comment says it returns null until getItem has run for the position, so the map is probably filled only when getItem builds a new fragment. The trouble is that FragmentStatePagerAdapter does not always call getItem. When it restores saved fragment state, it hands back the existing fragments without calling getItem, so those positions never get into the map. Also, nothing takes entries out when a page is destroyed, so the map can still point at dead fragments.

So I'll override instantiateItem, which runs for every page whether the fragment is new or restored, and put the fragment from super into the map there. I'll also override destroyItem to remove the entry before calling super. The doc comment needs to say it returns null when no fragment is live at that position. Any put in getItem can probably stay, since it is overwritten with the same fragment. A test should rotate or restore the pager and check that getRegisteredFragment returns the visible fragment, and that it returns null once a page scrolls out of the offscreen limit.